The planning REST DTOs give clients no way to tell whether a category, category type, custom attribute, test plan, test plan summary, test suite or test case has been purged. Execution script types also lack a custom-type flag and display configurations, and remote execution scripts lack a favorite machine id and name. Clients need these fields exposed in the package metadata.

Today the `RestPackage` interface stops at `getTestSuiteDTO_TestPlanSummary`. It has no accessor for a purged flag on any planning DTO, nothing for a custom type or display configurations on `ExecutionScriptType`, and nothing for a favorite machine on `RemoteExecutionScriptDTO`. Callers that build or serialize these DTOs reflectively can't reach the new features. I'm declaring one getter per feature in the interface, following the `getClass_Feature` naming already used, so that code outside the implementation class can reach the features. A comment in the implementation warns that the summary classes repeat their full class's features under separate IDs, so `TestPlanDTO` and `TestPlanSummaryDTO` each need their own `Purged` accessor. One shared feature would not cover both.

The implementation has to stay in step with these declarations. Each getter returns a feature by list index, and the `createEAttribute` calls assign IDs, so the two must line up. The init calls probably need entries too, along with any feature-count constants. The ID runs in this package are sparse and differ per class, which makes an off-by-one easy. A test should look up each feature by name, such as "purged", and check that the matching getter returns that same feature with the expected type.